In TopicAdapter's line-margin logic, the local variable `temp` says nothing about what it holds, and the `(int) 40` casts on plain integer literals add noise. Rename and tidy this code so the margin handling is easier to read, with the behaviour left exactly as it is.

When binding a row, the adapter gives the first item's `holder.line` a top margin of 40 and the item at a computed position a bottom margin of 40. That position is `getItemCount() - 1` when the count is odd and `getItemCount() - 2` when it is even. So it is the last even index: 4 for both 5 and 6 items. It is stored in `temp`, and a comment has to explain it. I'll rename it `lastEvenPosition`. The name then carries that meaning, so the comment can drop the definition and keep only the worked example.

The `(int) 40` casts convert an int literal to int and do nothing, so I'll remove them. Computed values, comparisons and `setMargins` arguments all stay the same, so no rendering should change.

A test could check that position 0 gets a top margin of 40. It could also check that index 4 gets a bottom margin of 40 for both 5 and 6 items.